The main screen misbehaves after the activity is recreated, for example on rotation or after the process is restored. The four bottom tabs (theme, wallpaper, plugin, password) no longer come back properly. A tab that was never opened cannot be reached. Restored tabs can sit on top of each other, or the first tab is added a second time. After recreation, exactly one tab should be visible. That should be the first tab, which matches the initial selection. Every other tab should still open normally when tapped. The screen also calls several support-library methods by unclear one-letter names, and those calls should use the real support-library method names.

On recreation the activity tries to recover its tab fragments with `findFragmentByTag`, using each fragment's class name. The `switchTab` paths and `showInitialFragment` add fragments with the two-argument `add(R.id.frame_content, to)`, which attaches no tag. The lookup therefore has nothing to match, and the array can come back full of nulls. Even with tags, a tab the user never opened was never added, so its slot would still be null. A later switch would then pass null into the transaction or call `isAdded` on it. `showInitialFragment` also adds its fragment unconditionally, so a restored first tab would be added twice.

Making the lookup work means tagging every add with the same key the restore path searches for: `to.getClass().getName()` in both slide directions, and `fragment.getClass().getName()` in the initial show. I take the tag from the instance rather than keeping a separate table of tag strings. The restore code already uses `WallPaperFragment.class.getName()` and its siblings, so the two sides agree by construction. I could instead drop the hide/show scheme and rebuild all fragments on every recreation. That would throw away the state the fragment manager has already restored, so I keep that state and fill only the gaps. Any slot among 1 to 3 that is still null gets a fresh `newInstance()`, because that tab simply has not been visited yet.

`showInitialFragment` has to handle both a cold start and a restore. I build one transaction with the fade animations. I hide every other entry in `fragments` that `isAdded()`, so a tab that was visible before recreation does not stay on screen under the first one. The target fragment is then either shown, if it is already added, or added with its tag. `currentFragment` is set as before. Tab 0 is the one shown, and the existing comment says that matches the initial `currentTabIndex`. Fresh instances are not added, so the hide loop skips them, and `switchTab` adds them later through its `!isAdded()` branch.

The other reason I am touching this file is the unclear method names. `mDrawerLayout.a`/`f`, `mDrawerToggle.a`, `ContextCompat.b`/`c`, `fragmentManager.a`, and the transaction's `a`/`b`/`c` are hard to read and do not match the support library's public API. I map them to `addDrawerListener`, `syncState`, `getColorStateList`, `getColor`, `closeDrawer`, `beginTransaction`, `hide`, `add`, `show`, `commit` and `isAdded`. The call order does not change, so behaviour should stay the same there. `closeDrawer` keeps the literal 8388611, the start-edge gravity value. The fragments and adapters this screen uses probably have the same problem. The wallpaper fragment, its tab listener and the plugin adapter need the matching lifecycle and API renames, otherwise the fragment's and the listener's overrides would not be called.

There are edge cases to check. The first slot is not given a fallback, so I rely on the first tab having been added with its tag before recreation. If it were ever missing, `showInitialFragment` would fail, and that is worth a look. Tapping the current tab still leaves `switchTab` as a no-op. Tab styling and the toolbar title after restore are handled elsewhere, if at all, and I am not changing them here.

A test should open the wallpaper or plugin tab, recreate the activity, and then assert four things. Exactly one fragment is visible in `frame_content`, and it is the theme fragment. No fragment class appears twice in the manager. Tapping a tab that was never opened adds it and shows it. Tapping a tab that was restored shows the existing instance instead of adding a new one. A cold start should still show only the first tab, with the fade animation.